The hand-maintained data binding classes call text helpers through opaque names such as b.a.a.a.a.X, b.a.a.a.a.K0 and c.t.b0.v0. A reader cannot tell what these calls do, and they are hard to trust when editing. The text reads, text writes and text-watcher hookups in UserDataBinding and its sibling bindings should go through the standard, named androidx data binding text adapter. Behaviour must stay the same.

In UserDataBinding the inverse listener reads mboundView2's text through b.a.a.a.a.X. The full-rebind block, guarded by (j & 8), sets the two "User Data" labels through c.t.b0.v0. It also attaches userDataTextInverseListener with b.a.a.a.a.K0, passing three nulls and the listener. Going by their call sites, these look like getTextString, setText and setTextWatcher from androidx.databinding.adapters.TextViewBindingAdapter. That adapter ships with data binding, so I'll import it and call it by name. I won't keep a local wrapper or rename the helpers, because that would leave two paths for the same job. The same swap applies across the sibling bindings: NdefUrlBinding, HomeBinding, IconTextCancelBinding and OutputBinding. NdefUrlBinding also uses b.a.a.a.a.I0 for the spinner, which maps to AdapterViewBindingAdapter.setSelection.

I'm only replacing calls whose meaning is clear. c.t.b0.c0 and the other c.t.b0 helpers apart from v0 stay, since I haven't confirmed what they are. The order of calls and the dirty-flag checks stay as they are. This matters because setting text can fire the watcher, which writes back into the model. TextViewBindingAdapter.setText already skips rewriting identical text, which should keep that loop quiet. I still need to confirm the old helper did the same. A test should type into mboundView2 and check that mModel.messageText updates. It should also check that both labels show "User Data" and that the field's hint is "32 characters".